The search and catch-up screens expose a static int field named `TapGestureListenerSuppressed` that the click listeners read. The name suggests a tap-gesture suppression flag, which probably misdescribes what the field holds and confuses anyone reading the listeners. Each field should get a name that says what it holds, with no change in click behaviour.

Every branch of the result click listener's switch starts by copying `SearchActivity.TapGestureListenerSuppressed` into a local `suppressed` and never uses it. The branches then open series details, open the live player with the shared playlist, or start the movie flow. The toolbar listener does the same before `finish()` or `performSearch()`, and the catch-up item listener reads the same-named field on `CatchUpLiveActivity`. The only problem is the name. It hints at gesture handling that these reads have nothing to do with. I am renaming the field on `SearchActivity` to `DEFAULT_PAGE_INDEX` and the one on `CatchUpLiveActivity` to `DEFAULT_VALUE`, since they are separate fields.

I could drop the dead local reads altogether, but I am keeping them so this stays a pure rename that changes nothing at runtime. Deleting them can be a separate decision. Every reference to the old names has to move with the declarations, in these listeners and in any other file that uses them. A full build is the real check. Beyond that, a test should confirm that each click mode still opens the same screen with the same extras as before.